The 192-value speaker-embedding size is written out as a bare number in several places: voiceprint loading and saving, the speaker gate's averaging and configuration, and the engine adapter's apply check and status note. These copies could drift apart, so that a voiceprint passes one check and fails another. All of them should take the size from one shared definition.

In VcEngineAdapter the voiceprint is applied only when vp is non-null, vp.emb.size equals 192, and Voiceprint.modelReady(model.ctx) is true. The status note repeats the same size test to explain why the gate was skipped. Voiceprint's loader rejects any stored dimension other than 192, and saveComputed refuses embeddings of other sizes. SpeakerGate.meanRef allocates and loops over 192 entries, and SpeakerGate.configure treats any other size as no enrollment. None of these literals is tied to the others. If the embedder's output size changed, some checks would accept an embedding that others reject, or meanRef would index past the end.

I'm putting the size in one constant, SpeakerEmbedder.DIM, so every check follows whatever the embedder produces. SpeakerEmbedder is where the vectors come from, so it is the natural owner. A local constant in each file would just repeat the duplication. I need to confirm that DIM equals 192 so behaviour stays the same. In the adapter, the apply condition and the note must use the same constant, or the note could describe a skip that did not happen. The comments that still say 192 can stay as prose. Tests should check that a 192-value embedding is still applied and loaded, and that other sizes are still rejected in every path.